When an existing camera is opened for editing, the film spinner often does not show the film actually stored for that camera. It is looked up by matching the film's name against the spinner text, so the wrong entry, or none, can be selected. The spinner also stays editable even though the film is not meant to be changed there. Separately, the screens leave query cursors and their database handle open. The correct film should always show, the field should be display-only, and database resources should be released.

Right now carregarDados selects the spinner entry with the adapter's getPosition on String.valueOf(nmFilme). That only works if the spinner's item text is exactly the film name and the name is unique. The spinner is built from listFilme, and alongside it the loading loop keeps listIDFilme, which is probably a parallel list of ids. So the text match is fragile, and a duplicate or differently formatted label probably selects the wrong film or nothing. The camera row already carries idFilmeFk, so I will look up its position with listIDFilme.indexOf on that id string. It is the same key the database uses. If the id is missing, indexOf gives -1, as getPosition did, so that case behaves no worse than before. Since the film is only meant to be shown here, I am also disabling spinnerFilme next to the date and expiry fields that are already display-only, and updating the comment.

The other half is resource handling. The cursor that fills listFilme is never closed, and neither is the one read in carregarDados. I will close the loading cursor after its loop. In carregarDados I will close the cursor right after reading nmIcone. Before I do, I still need to confirm that nothing later in that method reads from that cursor. The database handle opened in onCreate lives as long as the screen, so closing it in onDestroy, with a null check, is the natural point, rather than closing it after each query.

The same cursor and onDestroy cleanup goes into the other activities that open bancoDados, such as the menus, ValidadeActivity and CadastroTipoActivity. A test should open an existing camera whose film name is not unique, or does not match its label, and check that the spinner shows the film with the stored id and cannot be changed.